Editing a product in the product detail screen misbehaves in two ways. If the product already has a stored logo and I change something else, such as the name, the save does not reliably keep that logo. It may fail, or it may drop the image. Also, if I clear the stock field and then type a valid number, the screen still treats the stock as invalid and will not save it. Both edits should go through. Crop errors and logo write failures should be reported to the user instead of being swallowed silently.

Two separate defects hit the edit flow. The first is in the stock field's text watcher. Each change runs `isPriceFormat` on the text, and the result is folded into `formateAccept` with `formateAccept & temp`. The flag starts true, so once the field is empty the flag goes false and nothing can set it back. Clearing the field and typing "5" leaves the form rejected, even though the field itself shows a valid format through `setFormatTrue`. The flag should follow the latest parse result, so I plan to assign `temp` to it directly. Anding makes sense for combining different fields, but not for successive values of the same field.

The second defect is in the save path for the logo. The check is only `imageSetted`. When a product is opened that already has a logo, `imageSetted` is probably true because the stored image was loaded. `logoUri`, though, is only set by a successful crop result in `onActivityResult`. On a plain name edit, the block still tries to build a bitmap from a null `logoUri` and rewrite `<code>_LOGO.png`, which probably throws or produces nothing. I plan to write the file only when `imageSetted && logoUri != null`. I want to reset the info to "---" only when `!imageSetted`. If an image is set but no new one was chosen, I leave the stored logo info untouched. I prefer this over re-saving the existing file from disk, because nothing changed and rewriting it only risks losing it.

While I am in that block, I want the stream to be closed in a `finally` so a failed compress does not leak it. An `IOException` should also show a toast and not just print a stack trace. The crop error branch fetches `result.getError()` and then does nothing with it, so I will show the error through `TDToastView`. The "image file is not existed" toast should name the file that was actually looked up. I think that is `currentLogoInfo` and not `product.getImageName()`, but I still need to check how the two can differ at that point.

For edge cases, I need to cover a product that has never had a logo, where `imageSetted` is false and "---" is still written. I also need the case where the user removed the logo. That still has to clear it, and it relies on `imageSetted` being false after removal, which I should confirm. A new crop still takes the `logoUri != null` path as before.

The tests should pin down both fixes. For the logo, I write a small PNG into the path returned by `getImageProductLogoPath()` and record it with `updateMyCompanyLogoInfo`. Then I rebuild the activity so it loads the stored logo, rename the product to "Cola Zero", and confirm. The product should have the new name and still report "P1_LOGO.png" as its image name. For stock, I clear the field, set "5", accept, and assert that the stored storage compares equal to 5.